Our Robolectric tests keep copying the same small helpers from class to class. Several of them each have a private way to reach a user record in the fake backend, spelled out as the full path through the users array, and several read a stored preference through the full Utility call with a context. The course lesson test is one of them. The copies drift apart and make assertions long and hard to read. Tests should reach a backend user and a saved preference in one shared, short way, without changing anything they check.

The course lesson test has a private learner() method that walks from the rule's fake backend data into the "users" array and takes entry 0 as a JsonObject. It calls this over and over: to seed "completed" and "positions" before sign-in, inside waitFor lambdas that poll for a saved position or a completed id, and in assertEquals and assertFalse checks. The playback speed check also reads the stored speed through Utility.getInstance().getPreference(context(), ...). The login, logout, profile and article detail tests have the same code in their own forms. Some are private user(index), pref(key) and type(...) helpers, and some are the full expression written inline.

The helpers were never shared, so each test class grew its own copy. They are all thin wrappers, but having one per class means a change to the backend data layout has to be fixed in many places. It also makes lines like the "opened" check in the article test hard to read. The lookups belong with whatever owns them. The user record belongs with BackendRule, since that rule holds the backend, so a user(int) method on the rule fits. Preference reads and typing into a field are screen-level conveniences, so they belong in Screens next to context() and label(), as static pref(String) and type(Activity, int, String). Tests can statically import those, as they already do with context.

I could instead give each test class a shared base class carrying these helpers. But the tests already use a JUnit rule plus static imports from Screens, and a base class would force a new inheritance chain on every test just for a few one-liners. Keeping the user lookup on the rule has another benefit. The call site backend.user(0) makes it clear that the data comes from the fake server and not from the app.

One thing matters for correctness. The old learner() read the user entry again on every call, and the waitFor lambdas depend on that, because they poll until the backend records the position or completion. backend.user(0) has to keep that behaviour, looking the record up each time rather than caching it, and I must not pull it into a local variable before the waits. Seeding "completed" and "positions" through it before Screens.signIn() should still change the same object the backend serves, just as learner() did. Index 0 stays the learner in every call here, and the login test keeps index 3 for its device check.

In this file, after the switch, context() is still needed for retrieveFileContent and saveFileInStorage, and Utility is still used for those file calls, so both imports stay. JsonObject is still used to build the positions object. I need to add the static import for Screens.pref. In the other test classes, imports that go unused should be dropped, for example Utility in the logout test. Each file's private learner(), user() and pref() helpers, and the profile test's type(), go away. BackendRule and Screens need the new methods, and other test classes with similar copies probably deserve a look too.

Nothing the tests assert should change. The existing tests are the check. The position values "00:00:01" and "00:00:04", the completed ids "1112" and "1212", the playback speed preference "2" with the player at 1.5, and the private key and device checks in the login and logout tests should all pass as before. If any waitFor starts timing out, that would point to the shared lookup caching a stale object.